The course detail screens no longer compile against the shared base code. The time-formatting helper is now an extension on Int, and the statistics hook takes vararg arguments, so the old call and override signature fail. Update the video course detail activity so it builds again, with the same behaviour.

Right now the segment list formats each step's duration by calling toTime_MMSS as a free function with item.duration.toInt(). The override of getStatisticParams takes args as Array<Any>. The shared helper is now an extension on Int, and StatisticAbility now declares getStatisticParams with vararg args: Any. So the call no longer resolves, and the override no longer matches anything. The fix is mechanical. I call item.duration.toInt().toTime_MMSS() and declare the override as vararg args: Any. I keep Map<String, Any> as the return type and keep the body as is, so only A005014 adds course_id. Everything else gets an empty map.

AiVideoCourseDetailActivity needs the same edits. It also spreads *args into super and turns isConnected into a function call. Other implementers of StatisticAbility probably need checking too. A test should confirm that a segment's MM:SS text is unchanged and that only A005014 returns course_id.